The code that works out where the text-selection bar and the note bars sit on the page repeats the same work in three places. Each place reads the selected characters' rectangles by hand and copies out the first character's left and top and the last character's right and bottom. Because the copies are separate, they can drift apart, and any future change to how a character's box is measured would have to be made three times. I want one shared, consistent way to get these corner points. Bar placement must stay exactly as it is today.

Today, GetSelectTextPoint, the note branch of the tap handling, and showSelectTextBar each fetch page text and call GetRect() on the entry at the selection start and end. They then cast left, top, right and bottom to float and push them into fresh Vector<Float>s. showSelectTextBar calls pageText() four separate times to do this. The note path keeps the whole Rect objects around only to pass four of their fields into ShowCompleteNoteBar, or to build a two-element end point for onClickNoteTipBar. All three use the same rule: the start character gives left and top, and the end character gives right and bottom.

I'll add a private helper, charBox(index). It returns one character's box as a Vector<Float> in the fixed order left, top, right, bottom. Each caller can then take the slice it needs. GetSelectTextPoint takes the first two values of the start box and the last two of the end box. onClickNoteTipBar and onSelectTextBar receive the end box's last two values. ShowCompleteNoteBar gets individual elements. I'm returning a Vector rather than the Rect because every consumer already wants Vector<Float> or floats, so the float conversion happens in one place. I'll put a short comment on showSelectTextBar spelling out the corner rule, since nothing else states it.

subList returns a view, not a Vector. Where an adapter method takes a Vector<Float>, I'll wrap the slice in new Vector<Float>(...). Using addAll into the existing pt vector is fine. The guards stay as they are. GetSelectTextPoint still returns an empty vector when mSelStart is negative. The note path still clamps start and end to the page size and orders them with min and max before asking for boxes. The selection paths keep their current assumption that mSelStart is not after mSelEnd; I'm not changing that here.

Nothing outside this class needs to change, because the adapter signatures stay the same. I'll reuse the existing reader tests, which drive touches and check the bars, as the safety net. What they must pin down is that the selection point list and the positions of the note and selection bars equal the start character's left and top and the end character's right and bottom. That should hold for a single-character selection and for a multi-character one.